When the Spotify sign-in redirect starts the app fresh and the fold is then turned, the recreated activity tries to trade the already-used authorization code again. The sign-in then fails. Recreation after a cold-start redirect should keep the completed sign-in and show no failure.

Today `MainActivity.onCreate` calls `takeRedirect(intent)` on every creation. A configuration change such as turning the fold recreates the activity with the same launch intent. So a cold start through the redirect trades the code once, and the recreation trades it a second time. The code is spent by then, so that second exchange probably fails. The fix is to take the redirect only when `savedInstanceState` is null. I prefer this to tracking spent codes, because recreation is exactly the case a saved state marks. `onNewIntent` stays as it is, since a warm redirect arrives there only once.

The test helper `AppScreen.authorize` only delivers the redirect through `app.newIntent` to a running activity, so it cannot model a cold start. I'll split it. A static `redirect(url)` builds the VIEW intent from the authorize page's Location header, and a static `launch(intent)` builds MainActivity with that intent via Robolectric. `authorize` keeps its behaviour by delivering `redirect(url)` through `app.newIntent`. The test should cold-launch with the redirect, call `recreate()`, and wait for "3 Tapes · Spotify". It should then assert that the screen text has no "fehlgeschlagen".